The test classes label their tests with job numbers such as J49–J57 in the PointsJobsTest class comment and section dividers, and J41–J45, J68, J69 in DownloadJobsTest. These numbers mean nothing to anyone reading the suite, and nothing in the code explains them. The comments should say what each area covers in plain words, without the numbers, so that readers understand the tests on their own terms and the labels cannot drift out of date.

Right now PointsJobsTest opens with a class comment naming it as covering "Jobs J49–J57". Each section divider carries a job range too: J49 membership, J50–J53 prizes, J54–J56 invites, J57 listening points. DownloadJobsTest does the same in its class comment and in the comments above individual tests, using labels like "J68:", "J41:" and "J43 once the list has changed". Those identifiers point to some outside numbering that the code never defines. A reader cannot check them, and they add nothing that the descriptive words after them don't already say.

The fix is to drop the job labels and keep the descriptive text. In PointsJobsTest that leaves "Membership purchase, prizes, invites and listening points." and dividers that just read membership, prizes, invites and listening points. I'll pad each divider with dashes so it stays close to its old width. In DownloadJobsTest each comment starts with its description, capitalised, and the "(J45 'check all')" aside becomes "('check all')". Other test files probably use the same scheme and need the same cleanup, so I'll search the whole project for "J" followed by digits in comments. I'll only change comments and Javadoc. Test names, helpers and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged.